On the nearby list, a drag at the last post loads the next page. If that request fails, for example while offline, the page is skipped for good. Once the connection is back, the next drag should fetch the page that failed, and no posts should be lost.

The load-more listener in AboutFragment advances `index` before it sends the next-page request. The comment there says plainly that it is not rolled back on failure. Today `onFailure` only sets `isrefresh`, logs, and sends a message with `arg2 = -5` to the handler, which probably shows the no-network toast. Because `index` stays ahead, the next drag asks for the page after the one that failed. That page is lost, and probably so are its posts.

My fix is to step `index` back by one in `onFailure`. I do this only when `pageNum > 1 && index == pageNum`, so a failed first load or refresh is left alone. It also leaves `index` untouched if it has already moved on. I prefer this to bumping `index` only on success, because the scroll listener relies on the early increment. That increment probably keeps a second drag from firing a duplicate request while one is in flight.

AboutCircleActivity has the same pattern and gets the same guard. I also update the listener comment. A test should go offline at the last post, drag, see the toast, come back online, drag again, and find the full eleven posts loaded.